MainActivity has leftover code that looks up the current fragment and casts it to HomeFragment without ever using the result. This happens in the back-press handling, in onPause, and in the foreground-return check. It produces unused-variable warnings and suggests behaviour that doesn't exist. The dead code should go, with every real behaviour kept exactly as it is.

In the back-press path and in onPause, MainActivity calls findFragmentById(R.id.fragmentContainer), checks instanceof HomeFragment and casts into a local homeFragment that nothing reads. These blocks have no effect, so I can delete them whole. The parental modal check before the first one stays, as does the double-back-press logic after it. In onPause, super.onPause, the log line and stopping wifiIndicatorManager also stay.

The foreground-return method is different. There the instanceof check guards a real Log.d call, so I keep the lookup and the condition and drop only the unused cast variable. The other option is to wire the casts into HomeFragment methods, but nothing suggests any call was intended, so removing them is the honest fix.

In JogosActivity, filterGamesByDate builds a Calendar that is never read, so I remove it too. The Fragment and Calendar imports may now be unused and still need a look. No test is needed beyond checking that back navigation, pause and resume behave as before.